Presenters don't agree on where AuthUnit lives or how to reach the stored login credentials. This one imports it from an interactor package and calls getCredentialStore(), while other screens use different packages and accessors. Make token-expiry re-login reach AuthUnit and its stored credentials the same way on every screen.

In AmenityDetailPresenter, onTokenExpired reads the saved username and password through authUnit.getCredentialStore().getCredentials(). It then calls authUnit.login with credentials[0] and credentials[1] and ignores errors through IgnoreErrorConsumer. The AuthUnit import comes from mx.com.dradanex.yoinapp.interactor.auth. Other presenters reach the same thing through core, base or domain packages, and through getStorage, getSessionStore, getUserStorage, getTokenStorage or getCredentials().asArray(). That makes AuthUnit a moving target. I'm settling on one home, mx.com.dradanex.yoinapp.data.auth, and one accessor, getSession().getCredentials(), which still returns a String array. So the indexing and the login call stay as they are here.

This file only needs the import and that one call switched. The other presenters need the same edit, and some also swap refreshToken, validateSession or isSessionActive for logout(). I should check whether this file uses any of those too. A test should confirm that on token expiry the presenter logs in again with the session's first and second credential.